In the hamster child scene, a play video picked from the album through the background-video button seems to get lost: the scene does not keep the chosen file as its cover. The scene should remember the picked video's path, so that later steps of the maker flow can use it.

The flow runs like this. The user taps btn_add_video_for_background_click, a dialog offers "相册", they confirm with tv_select_picture_sure, and the picker hands back a file. After that, h.scene.getCoverName() should equal the picked file's path. Only the test file changes, so the activity code probably already does this, and what is missing is coverage that stops a regression. The only fact I need to pin down is that the path lands on the scene. I am not checking the UI state, because the scene is what the rest of the maker reads from.

I build the test from the same helpers the other tests in this class use: newScene, idle, MakerFixture.clickText, dialogView and pick. I create the video with tmp.newFile so the file really exists on disk, since the pick path may check that. The clickText call sits inside an assertTrue, so if the "相册" label changes the test fails clearly at that step and not further on. I still need to confirm that MakerFixture.pick delivers the result the way the activity's result handler expects for video picks.